Comparing approval stamp settings fails with an exception when either side has no project attribute list, i.e. the value is null. Comparison should instead treat a null list as equal only to another null list and report a difference otherwise, so configurations missing this field can still be compared.

The comparator normalises the approval-info project attributes through sortCommaSeparated before calling Objects.equals, and the existing comment even admits that a null list throws. The helper splits the input string, so a null attribute string blows up before the comparison ever runs. Objects.equals already handles nulls properly, so the simplest fix is to have the helper pass null straight through. That way null equals null, and null against any string, including an empty one, counts as a difference and triggers handleApprovalInfoProjectAttributesDifference.

I would rather not map null to "" here. That would make null equal to a blank list, which quietly changes what counts as a difference. The comment above the comparison needs updating to say that null equals only null. Tests should cover both sides null (no difference), one side null and the other empty or non-empty (difference reported), and a normal case where order and blanks are still ignored.